The gain time calculator returns its result as a nested data class whose name is the same as the feature it describes. At call sites such as the gain time dialog and the dashboard, this makes the result hard to tell apart from the card itself. Give the result type a name that clearly marks it as a calculation result, so code reading it is unambiguous.

Right now `GainTimeCalculator.calculate(hosAlg, instant)` returns `GainTimeCalculator.GainTime`. That data class holds `when`, `which` (a ResetType) and `howMuch`, and its KDoc already calls it "the class holding the gain time calculation results". The name `GainTime` is vague: wherever callers also work with a gain time dialog or card, it reads like the feature and not like computed output. I'm renaming it to `GainTimeResult`. That matches the existing comment, and all fields stay as they are, so construction keeps the same named arguments.

The rename itself is small. I change the return type of `calculate`, the constructor call at its end, and the class declaration. The calculation logic stays untouched. Every external reference to `GainTimeCalculator.GainTime` has to move too, probably including the gain time dialog and the dashboard code. I still need to search Kotlin and Java callers, since Java callers name the nested class explicitly. Nothing changes in behaviour, so existing tests only need the type name updated. A compile check across modules is the real test.